The REST layer for distribution-point product lists repeats data-access logic that already lives elsewhere. It runs its own NORMSTOCKAMOUNT query to read norm stock amounts per day. It also converts the active-date column by hand, even though H2 in Oracle mode returns a DATE column as a timestamp and the same conversion is copied across several persistence classes. Each such copy has to be kept in sync. I want one shared way to read norm stock amounts and one shared date conversion. The REST output must stay exactly the same.

In PDDistributionPointRest, building each product-list entry runs its own query against NORMSTOCKAMOUNT for the entry's ID, ordered by DAYNUMBER. It then casts each row's columns to Number to fill a NormStockAmountDTO. PDProductListPerDistributionPoint already runs the identical query when it loads an entry, building AmountPerDay objects. Separately, the info builder turns row[8] into a java.sql.Date by casting it to java.util.Date and rewrapping it, because H2 in Oracle mode hands back a timestamp. PDRouteControl, PDCustomerActivities, PDOnSiteInventoryAdjustment and PDRentalQuantityAdjustment each repeat that same wrap, each with a comment explaining why.

For the amounts, I'll pull the query out of PDProductListPerDistributionPoint into a public static getAllAmounts(long). The load method will call it, and the REST code will iterate the AmountPerDay list, using getDay().getDayNumber() and getAmount(). I'm not copying the SQL into a REST-side helper, because keeping it in the persistence delegate leaves one owner for that table. getAllAmounts still throws ServerArchipelException, so the existing catch around the loop keeps working.

For dates, I'll add DbUtils.toDate(Object). It is null-safe, because PDCustomerActivities already checks for null with max(CUTOFFDATE), and it carries the H2 comment once. The other sites then call it and drop their local comments. In this file, the java.sql.Date import goes away. The old dateActive code would throw on a null; with toDate it now passes null to ABSDateUtils.fromDateToLong. That case probably deserves a look if the column can be null.

Tests should pin down two things. First, the DTO amounts keep day order and values for an entry with several days. Second, dateActive comes out as the same long as before for a non-null date.